The dispatch update event UpdateBizGroup still carries the old BizGroup type. It is also internal, so it cannot be used outside its module. It needs to carry the renamed Parcelable group type, BizGroup2, for both the current and the previous group. It also needs to be usable by the screens that observe the business-group update.

Right now UpdateBizGroup is an internal data class in app.dispatch. Its bizGroup and prevBizGroup fields are typed as BizGroup from app.biz2. BizGroup has been renamed to BizGroup2, so this import no longer resolves. I point the import and both nullable fields at BizGroup2 and keep bizReason, bizIsPayByPoint and bizPayInitInfo as they are. I considered a typealias to keep the old name. I rejected it because the rename is meant to spread everywhere, including the BizService interface that returns List<BizGroup2>.

The class is also used from the consignment presentation code. BizViewModel exposes LiveData<UpdateBizGroup>, and ReceiptActivity observes it, so I drop internal and make the class public. ReceiptActivity now reads it?.bizPayInitInfo, which still drops updates whose info is null. A test should check that a BizGroup2 survives in both the current and previous slots. It should also check that a null bizPayInitInfo leaves the receipt's value unchanged.